CSV conversion misbehaves in two ways. The overload that takes raw CSV text ignores the output type it is given and uses the client's configured setting instead. With a column selection, numeric handling also goes wrong. JSON output decides whether to emit a number from the wrong column's flag. Text output right-aligns the wrong cells, or fails when the selected source column number is beyond the number of cells in the row. The caller's output type should be honoured, and selected columns should keep their own numeric treatment.

The string overload of convertCsv parses the text into rows and then delegates with client.getOutputType(), so its outputType parameter does nothing. A caller asking for JSON gets whatever the client settings say. The fix is to pass the parameter through. Once that is done, nothing reaches for the client-level getter, so I want to remove getOutputType from CliClient rather than leave a second source of truth. I still need to check that nothing else in the project calls it.

The numeric problem comes from a mismatch of keys. columnNumericMap is keyed by source column number. When a selection is active, a row built for output holds cells by position within the selection. In the text path, the non-ignore branch loops over columnList values and uses each value both for the map and as the cell index. Selecting column 5 alone gives a one-cell row, so get(4) is out of range. In the JSON path, the map is looked up by the output position i, so the flag belongs to whichever source column happens to share that index. I'll iterate by position instead: look the flag up with columnList.get(position) and touch the cell at that position. When ignoreColumnSelection is true, position and source column are the same, so that branch can stay as it is.

Tests should pin a few things. JSON output without a selection keeps the numeric value numeric. Selecting only "count" still yields a number. Text output with a single selected third column right-aligns its value. The outputType argument actually drives the format. A short row whose selected column is missing should come out as an empty string, not fail. I also want an HTML case with an augment list, to check that the star token still gives the cell value.